The profile screen's click handler still opens its web page and other routes through the project's own ArouterNavigator wrapper, while the rest of the app is moving to ARouter directly. Navigation here should go through the library the same way, so routing is consistent everywhere.

Today MyProfileItemClickListener calls ArouterNavigator.getInstance() as a bare statement and then, separately, ArouterNavigator.build("/home/web") with the "url" extra. For a non-blank targetRoute, it again makes a bare getInstance call, then uses ArouterNavigator.buildFromUri(...).navigation(fragment.activity). The other route holders, such as RouteNavigator, RouteHelper and the provider managers, are switching to ARouter.getInstance(), so this listener is left behind. I plan to build the web postcard from ARouter.getInstance().build directly. I'll keep the leading bare getInstance statement, but against ARouter, so the call order stays as it is.

The target-route branch only needs its getInstance call switched. buildFromUri has no ARouter counterpart with that name, so I'll leave it on the wrapper for now. That means the router.ArouterNavigator import has to stay next to the new ARouter import. The null or blank guard must not change: a blank route navigates nowhere, and the badge, CP and club handling after it still runs. A test should check three things. The web item opens "/home/web" with the built url extra. A non-blank route is navigated with fragment.activity. A blank route skips navigation but still runs the later handling.